The list adapters built on BaseRvAdapter still override the old createHolder/bindHolder hooks and extend the BaseViewHolder2 holder type. The shared base now expects one consistent set of item-view hooks and a single holder type. The online-users adapter, and the rest along with it, should match that contract so every list keeps building and rendering rows as it does now.

RvMainOnlineUsersAdapter overrides createHolder, which inflates the row layout and wraps it in Holder, and bindHolder, which fills the avatar, VIP name and other fields from data.get(position). Its Holder extends BaseRvAdapter.BaseViewHolder2. The base class's extension points are being renamed to createItemViewHolder and bindItemViewHolder, and adapters are moving onto BaseViewHolder. With the @Override annotations, the old names would probably no longer compile once the base changes, or at least would no longer be called.

I'm keeping the change mechanical. I rename the two overrides, keep their signatures and bodies exactly as they are, and switch the Holder superclass. I'm not wrapping the old names in a compatibility shim. Every sibling adapter (chat friend, topic, limit gift, family tags, notices and others) gets the same edit, so all of them move together. I still need to check that BaseViewHolder offers the same constructor and binding behaviour BaseViewHolder2 did, because the Holder fields are filled by generated view binding. A test should confirm that rows inflate and bind the same content as before.